The playlist manager gets three things wrong. When a playlist read fails (as opposed to being cancelled), the status stays at LOADING, so nobody can tell a failure from an in-progress load. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. On a successful expansion, AudioService gets the old unexpanded playlist instead of the expanded one. All three should report and deliver the real result.

In the load path, after the loader runs, the code only acts when the read neither was cancelled nor failed. Then it either loads the playlist as FRESH or marks it STALE. Otherwise it falls through with no status set, and the comment says so outright. Anything that later reads the status sees LOADING after a real failure. I will add an else branch that sets ERROR_LOADING unless loader.isCancelled() is true. A cancelled read should still leave the status alone, so I check the cancel flag again rather than just treating every non-success as an error. I also need to fix the comment, which currently says a failed read sets no status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. The method probably goes on into the code below the if/else chain. The safe fix is to return right after the broadcast. The EXPANDED branch calls AudioService.onPlaylistExpanded with currentPlaylist, which is the pre-expansion list. It should pass expandedPlaylist, and the comment next to it needs to change to match. The sibling playlist managers have the same three problems and need the same fixes. Any not-loaded broadcast comments that mention LOADING after a failure should be updated too.

Tests should cover these cases:
- a failed, non-cancelled read ends in ERROR_LOADING;
- a cancelled read stays at LOADING;
- a cancelled expansion sends no EXPANDED broadcast;
- onPlaylistExpanded receives the expanded playlist.